Right now, when `Turn.lock` cannot lock the turn table, for example because another connection holds the lock and the wait times out, it only logs the problem and carries on as though the lock succeeded. Callers then work without the lock they depend on. A failed lock should raise an error to the caller instead of passing silently.

Today `Turn.lock` runs "LOCK TABLES turn WRITE;" inside a try block. The catch only sends a message to `DebugManager.err` under "Performance.DBLocks", then falls through to the timing code and prints "TABLE TURN LOCKED". A lock-wait timeout therefore looks exactly like success, and the caller goes on to touch the turn table unprotected. The simplest fix is to rethrow the caught exception after logging. That keeps the diagnostic message and lets the caller see the failure. I still need to check that the method's signature allows the exception to propagate, and that existing callers can handle or declare an SQLException.

The test should pin down the real contention case. One connection takes the lock. A second connection sets `lock_wait_timeout` to 1 for its session and then calls `Turn.lock`, which must throw SQLException. Both connections get closed in a finally block, so the held lock never leaks into other tests.